Today a base's orders can only be reached at the bottom of the depots section, and even there all you get is "Nuevo pedido" and an empty editor. Orders already saved are never listed and cannot be reopened or changed. Orders should be their own section that lists the base's saved orders as cards. Each card needs an "Editar" action that opens the order in the editor with its current values, so a change is saved against its revision. The base navigation also points to a proposals section that needs a screen listing the user's base proposals.

Right now the depots screen renders the base form and the DepositListCard, then calls baseOrders with the current base. baseOrders holds a Boolean `open` and a `saved` message. When `open` is false it shows only "Pedidos", the message and a "Nuevo pedido" button. When it is true it builds an editor whose form, pickup, delivery, load and amount states all start empty, and it hands `empty` to ModalContent as the order. Nothing ever fetches the base's demands, so a saved order disappears from the UI, and nothing can feed an existing order into the editor.

I want orders to stand alone. I'll add a "base_orders" screen, BaseOrdersScreen, that loads the user's base the same way the depots screen does, with AuthScreens.loadBase through runOnce. Once the base has an id, it renders baseOrders. The call inside the depots screen then goes, so the section doesn't appear twice. The navigation switch also needs the new routes, and I'll add "base_proposals" at the same time. That is a small BaseProposalsScreen that loads "/v1/me/base-proposals" into a reply object and prints each proposal as base name · customer name · status under "Propuestas".

Inside baseOrders I'll load "/v1/me/bases/{id}/demands" into an `orders` list with ScreenLoadersKt.loadInto under the "base_orders" key. I'll keep that load in a `reload` function: it runs once through remember and again from onSaved, so the list reflects the save. For rendering I'd rather reuse OrderCard than write a new card. OrderCard takes MutableState handles for the edited order and for the open flag, and its "Editar" is a selection action. That is why `open` becomes a String, "" for closed and something like "order" for open, and why I add an `editing` state. OrderCard probably writes a non-Boolean value into the open state, so a Boolean would not work. The card's other state slots I don't need get a single null `none` state. Each card sits in a group keyed by the order id's hash so that recomposition stays stable, and I iterate over a copy of the list.

The editor then seeds its states from `editing`: the form from the order, pickup, delivery and load_estimate from their sub-objects, and the order itself goes to ModalContent instead of `empty`, so the save carries the order's revision. "Nuevo pedido" resets `editing` to empty first so that a new order doesn't inherit the last one opened. The amount needs care: offered_amount_minor of 0 becomes an empty field, whole units print without decimals, and anything else prints as units, a comma and two digits. This only works if the editor group is entered fresh each time it opens, because the states there are initialised once. Toggling `open` leaves and re-enters the group, so it should hold, but I want to confirm it.

Load errors go into a nullable `error` state and show under the cards. Screen-level failures in the two new screens show as text, the way the depots screen does it.

Tests: the existing orders test should reach "Nuevo pedido" by clicking "Pedidos" rather than by waiting for the base header. A new test should create two demands, switch to the operational_base profile and open Pedidos. It should check one card's rendered text (description, Borrador, customer, Retiro, Entrega, the formatted amount, Editar). Then it should click "Editar", see the customer prefilled, change the description and save. Finally it should confirm over the API that the demand now has the new description and revision 2.